The main screen does not keep the user-center header title reliably when switching tabs. After the user-center title has been shown, moving to another tab and back sometimes brings up the default user-center title instead, because the saved title is not recognized. The wallet-award and remaining-balance popups also do not get the intended half-transparent background. Showing the wallet-award popup more than once can leave an earlier countdown running next to the new one. The tabs should restore the right title every time, the popups should use the configured translucent color, and only one countdown should run at a time.

When a tab changes, the handler decides whether the user-center title should survive the switch. For the home, message and position branches, it checks whether `mHeaderTitle` currently shows `R.string.user_center_titles`, or whether `titles` already holds that string. In the `STATE_UCENTER` branch, it calls `setMainHeader` with either the user-center title or `main_title_ucenter` depending on `titles`. Every check on `titles` uses `==` against a fresh `getString(...)` result. In Java that compares references, not contents. `titles` is assigned from an earlier `getString` call, and there is no promise that a later call returns the same object. So the comparison can come out false even when the text matches, and the user-center branch then falls back to the default title. That is the flaky behavior users see.

I'll turn each of these into a content comparison. I'll call `.equals` on the `getString(R.string.user_center_titles)` result and pass `titles` as the argument. I prefer that order to `titles.equals(...)` because `titles` can be null, and with this order a null `titles` just compares false instead of throwing. The `mHeaderTitle.getText().toString().equals(...)` half of each condition already compares contents, so it stays as it is. I'm fixing four sites: the home branch, the message branch, the ucenter branch and the position branch. The logic of each condition does not otherwise change.

The popup backgrounds have a separate problem. `new ColorDrawable(R.color.half_transparent)` passes the resource ID, an arbitrary int, as if it were an ARGB value. That gives some unrelated color instead of the one defined in resources. The fix is to resolve the ID first with `getResources().getColor(R.color.half_transparent)`. This matches how the rest of the activity resolves strings through the context. It appears twice, once for `wallet_award_mPopupWindow` and once for `remain_mPopupWindow`, and both need the same correction. The single-argument `getColor` is deprecated on newer API levels, but it works and fits the existing style here. Moving to a compat helper can be a later change.

The wallet-award popup assigns a new `Timer` to the `timer` field on every call. If the popup is shown again before the previous countdown ends, the old timer is orphaned and keeps firing its task with its own counter. That may hide or update the popup at the wrong moment. Cancelling the existing `timer` when it is non-null, before creating the new one, makes sure only one countdown is live. I'm not changing the task body or its starting value of 3. Whether other places, such as activity teardown, should also cancel the timer still needs a look.

Tests should cover several cases. The user-center title should persist across tab switches when `titles` holds an equal string built separately from the resource, not the same instance. A null `titles` must not crash in any branch. Both popups' background drawables should carry the resolved resource color, not the resource ID value. Triggering the wallet-award popup twice in a row should leave only one active timer.